The "绑定健康卡" (bind health card) screen no longer builds against the current base activity and toast library. It should compile again and behave as before: same layout and title, a working back button, and the "无法保存上传的头像，请检查SD卡是否挂载" toast when the SD card isn't mounted.

ApplyJkkAcitivity extends BasicActivity. In initView it wires the title bar's back control through a `backView` field. When external storage is unavailable it shows a toast through `com.ab.b.h.a`, whose name is unclear. BasicActivity now probably asks each subclass for its layout through an overridden `getLayoutId`, and the title bar's back control is probably called `backButton`. MyJkkInfo gets the same adjustment, so this is a base-class migration and not a one-off. I'll return `R.layout.activity_apply_jkk` from `getLayoutId` and rebind `BackClickListener` on `backButton`. For the toast I'll use `com.ab.util.AbToastUtil.showToast` with the same message, not a hand-rolled Toast.

onCreate still calls `setContentView` itself. I need to check whether BasicActivity now inflates from `getLayoutId` too, since that would inflate the layout twice. The response and photo-pick handlers are moving into their own classes in this package. Those classes reach into the activity (`selectedImage`, `verifyButton`, `openCamera`), so those members must be visible within the package. A check should confirm the screen opens with the right layout and title, back closes it, and the toast appears without an SD card.